In ConnectionSearch, the backward walk that builds BinaryConnection results uses a local variable called c3. The name says nothing about what the variable holds, which makes the loop harder to read. Give it a descriptive name without changing behaviour.

In this part of the backward search, the loop computes dstof from the last part's minutes delay and checks source.isBitSet for the item index at td - dstof - baseHour. When the bit is set, it builds a BinaryConnection, sets its start index to td - dstof, and inserts it at position 0 of vc. The comment explains that inserting at the front keeps the results in ascending time. The local variable holding the new connection is called c3, and the number in that name suggests a relationship to other variables that nothing in this block supports.

I'll rename it to connection and touch only the three places it is used within this block. The scope is local, so nothing else needs to change. The search arithmetic, the bit test and the insert-at-front ordering stay exactly as they are. No new test is needed. Existing tests of the backward search should still pass, which confirms that the order and start indices of the resulting connections are unchanged.